When building the Paytm UPI order throws, the "Loading..." progress dialog in PaytmUPIActivity stays on screen forever. It cannot be cancelled, so the user is stuck on a blocked payment screen. A failure while creating the order should clear the dialog.

createPaytmOrder(s) sets up this.progressDialog, which is non-cancellable, with the message "Loading..." and shows it before the request is built. The build covers signing the JSON through RequestSigner, constructing the ApiRequest and submitting it through TalvoMexApplication.submitRequestWithoutRetry. All of that sits in a try whose catch for ex2 is empty. If anything in that block throws, nothing dismisses the dialog and the user has no way out. The method's doc comment even says so.

The smallest fix is to call this.progressDialog.dismiss() in the catch and update the doc comment to match. I won't move the dismiss into a finally block, because on success the dialog should probably stay up until the response handlers close it. NewPaytmUPIActivity has the same empty catch, so its loadingDialog needs the same treatment there, and that one also logs the exception. A test should force the signing or request construction to throw, then check that the dialog is no longer showing and that no exception escapes.